The lazy log-message supplier classes in the vision package have numbered names such as LogMessageSupplier2, LogMessageSupplier4, LogMessageSupplier6 and LogMessageSupplier7. The numbers say nothing about what each one formats. Give them descriptive names so that call sites like FaceScanner's scan-interrupt log read clearly.

FaceScanner logs the interrupt state through GLog.d, passing a lazily evaluated supplier built from the event object, the isBatteryLessInterrupt flag and a kind of 0. The class is LogMessageSupplier2, and the name hides what it does: it holds an Object value, a boolean flag and an int kind. AvPipelineScheduler uses the same class with kind 1. I am renaming it ObjectFlagLogMessageSupplier to match its fields. Its siblings get the same treatment: the fixed-message enum becomes FixedLogMessageSupplier, the int-pair one becomes IntPairLogMessageSupplier, and the string one becomes StringValueLogMessageSupplier.

This is a pure rename. The constructor signature and the kind arguments stay the same, so the log output should not change. I considered a thin alias class that would keep the old names compiling, but that leaves two names for one thing. Instead, every import and call site moves together: FaceScanner, AvPipelineScheduler, CloudSyncDataManager, MediaSyncManager, LabelWord, GeoCacheService, LocalAlbum, and probably more. The check is a clean compile with no references left to the old names. A test, if one is added, should confirm that each kind still produces the same message text as before.